In the business-trip apply screen's image upload callback, the compressed file's extension lands in a local named `ss`, which says nothing about what it holds. Other screens have the same kind of throwaway names. The variable should say what it holds so the upload path reads clearly, with no change in behaviour.

Inside the callback, the code takes the compressed image's path and builds `imgFile` from it. It cuts out everything after the last dot into `ss`, lowercases that into `endPraStr`, adds `endPraStr` to `endList` and passes it to `presenter.uploadFile` along with the file. The only trouble is that `ss` gives no hint that it is the file extension. I am renaming it to `extension` and keeping the substring and lowercase steps exactly as they are. That way the value that reaches `endList` and the upload call stays the same, and so does the edge case where the path has no dot and the whole path is taken.

I am keeping `endPraStr` because it is passed on to `paraUtils.AddFile`, and renaming it would widen the change for little gain. The other screens get the same kind of local renames: `s` to `label`, `str` to `days`, `ms` to `layoutManager`. Each rename only needs its uses within the same method updated. A test would check that a path like "a.JPG" still yields "jpg" in `endList` and in the upload parameters.